The "view" action on the energy screen card still goes through the generic navigateTo(Screen.FinanceSetting) call, which no longer fits the reshaped root navigation API. Tapping it should open the annual report through the app's dedicated navigation path, matching how other screens navigate.

Right now EnergyScreen passes an inline lambda as onClickView that calls rootNavigation.navigateTo(Screen.FinanceSetting). That is the only reason the file imports Screen. The navigation layer is being reshaped elsewhere: back() becomes popBackStack(), getInverterSettingStackEntry() becomes an inverterSettingStackEntry property, and the sign-in screen swaps three of its inline lambdas for small action objects built from rootNavigation. I want this call site to follow the same pattern rather than keep depending on the generic Screen-based route. Whether Screen.FinanceSetting is the same screen as the annual report still needs a check.

I'll pass an action object, constructed with rootNavigation, straight to onClickView. It has to satisfy the same () -> Unit type the parameter expects. It probably also compares equal across recompositions where a fresh lambda might not. Once nothing here uses Screen, the import goes. Other callers of navigateTo(Screen...) probably need a look too. A test should pin that invoking the action triggers exactly one navigation to the annual report on the given rootNavigation.